The generated Moshi adapters, WriteReviewRequestJsonAdapter among them, type their toJson writer parameter as com.squareup.moshi.JsonWriter. The project needs them to take the writer type it uses in its own code. Otherwise the overrides do not match what callers pass, and the adapters cannot serialize.

Right now WriteReviewRequestJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value_: WriteReviewRequest?). Reading still goes through com.squareup.moshi.JsonReader, with Options and Util. Sibling adapters have the same signature: HomeLogo, ServiceInfo, BusinessInfo, BillKey, InviteRank, VideoDetailsResponse and others. The writer type the project expects here is l_2 from package un. Its name is unclear, but it is what the toJson overrides must accept. So I swap the import for un.l_2 and retype the parameter, and I leave the body and the null-rejecting comment as they are.

I change only the import and the parameter type. The adapters all need the same edit in the same way, because a partial switch leaves some overrides mismatched against the base method, and that fails to compile. I still need to check that l_2 offers the methods the body calls on writer. A round-trip test on WriteReviewRequest should show the output is unchanged, and that a null value still throws.